The query classes in app.graphql3 refer to the writer, scalar-adapter and response-adapter types through opaque names such as s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes the variable-writing and response-adapter overrides hard to read and check. ArtistLinkQuery should use readable, imported type names, in line with the other queries.

ArtistLinkQuery implements app.graphql2.d0_2. Its override a(writer, customScalarAdapters) writes the "id" key with writer.J0 and its value through o8.d_2.a.f. Its override b() returns o8.y_2<Data> built with o8.d_2.c(CatalogDataAdapter2). The fully qualified, cryptic names say nothing about what they are. They also do not match the rest of the package, which is moving to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters in app.graphql2 and app.json2.

I add imports for those four names and use them in the signatures and bodies. The logic stays the same. "id" is still written on every call through Adapters.a.f, and b() still wraps CatalogDataAdapter2 with Adapters.c. equals and the KDoc stay untouched. The change has to land together with the other query files and the d0_2 interface, or the overrides will stop matching their signatures. The main check is that the project compiles. A serialization test should confirm that the variables JSON still holds the "id" key with the given value and that the response still parses into Data.